The course list screen, and several related list screens and adapters, tell header rows from video rows using bare numbers: 1 for a section header, 2 for a playable video. The meaning is only recorded in scattered comments, and the numbers appear in data building, click handling and adapter registration. The goal is for every place that sets or checks a row type to say what it means by name, with behaviour unchanged, so the code is easier to read and harder to get out of sync.

In this activity, the list is built from vBean.getCourses(). Each course that has non-empty childrens produces one MyCourseItemLocalBean with item type 1, carrying the position and the materia proper name and value. Position then increments, and each child produces a bean with item type 2 carrying name, id and pid. The click listener opens MyCourseVideoActivity only when the tapped row's type equals 2. The adapter registers layouts against 1 and 2 and switches on the same values, so the activity and the adapter must agree on raw integers that nothing ties together.

I'll give the bean class named constants, TYPE_HEAD and TYPE_CONTENT, and use them everywhere the literals appear now. Those are the two setItemType calls and the click check in this activity, and the addItemType and switch cases in MyCourseItemAdapter. Because the switch uses case labels, the constants have to be compile-time constants, so static final int. Their values must stay 1 and 2 so nothing changes at runtime. I'm keeping the constants on each bean type, not in one shared enum or a single global holder, because every adapter already works against its own bean. The same cleanup applies to VideoCacheItemLocalBean and VideoCatalogLocalBean and their activities, fragment and adapters. While there, the bare openLoadAnimation(1) calls can use BaseQuickAdapter.ALPHAIN.

Behaviour should stay exactly as it is. A useful test builds a course list with one course that has children and one that has none, then checks three things. The empty course produces no rows. The header rows are TYPE_HEAD and their positions increase by one. Only TYPE_CONTENT rows start the video activity when clicked.